In the sports channel tab, the "No channels found..." toast depends on whether the progress dialog happened to be showing, not on whether any channels arrived. When a page brings nothing, scrolling also stops asking for more. A page that adds no channels should always show the toast and let scrolling fetch it again.

Right now getData parses the response only when data is non-null. Afterwards it dismisses pd if it is showing, and otherwise shows the toast. So a null or empty response on the first load, while the dialog is up, gives no message. A successful later page with no dialog showing wrongly says "No channels found...". The toast has nothing to do with the result. Also, loading is never cleared on an empty result, so the scroll listener probably stays blocked for good. That needs a look in the listener.

I'll record mData.size() at the start of getData and compare it at the end. If nothing was added, because the data was null, malformed or empty, I set loading=false and show the toast. Dismissing the dialog becomes a separate step, still taken only when pd is showing. Comparing sizes covers every failure path without flags spread through the parsing code. A test should check three cases: a null response shows the toast and clears loading; an empty array does the same; a page with items shows no toast.